A Tesla tower stays bound to whatever team its owner had when the structure formed. If the owner joins a scoreboard team afterwards, teammates do not see the tower's batteries in their network capacity. When the owner logs off, the tower falls back to treating the owner as a lone player. Its screen then shows the wrong team name, and teammates lose control of it. The tower should always follow its owner's current team, whether the owner is online or not. Teammates should be able to use and switch it, and players from other teams should not.

Right now TeslaTowerMachine sets listedTeam once, when the structure forms. It adds itself to the TOWERS set for that team and updates capacity there, and it never looks again. Team resolution goes through TeamUtils.getTeamIdOrPlayerFallback. That method only finds a team for players who are online, using server.getPlayerList().getPlayer. getTeamName falls back the same way. So there are two separate faults. A team joined after formation is never picked up. An offline owner looks teamless, so the tower's team id turns into the owner's own UUID.

For the offline case, I'll resolve the name through the server's profile cache and not the player list. The cache keeps names for any player who has been seen, so getPlayersTeam works on that name even with the owner logged off. getTeamName gets the same lookup for its player-name fallback. The result is nullable because a UUID the server has never seen has no cached name. In that case we keep the existing plain-UUID fallback.

For the late-join case, I could hook scoreboard team events, but the tower already has a server tick subscription. Checking the owner's team on each tick and re-listing when it differs from listedTeam is simpler and also covers leaving a team. I'll split the listing logic out of the formation code into list and unlist helpers. leave() and the tick can then share them. Re-listing also resets drainedSeen from the new network, so old drains aren't charged twice. Capacity updates for the new team come through list as well. One thing still needs a look: whether the old team's capacity is recomputed after unlisting. Doing the lookup every tick costs a profile-cache query per tower per tick. That is probably acceptable.

The test should form a tower and only then put the owner and a teammate into a new team. After one tick, the teammate's network capacity must include the tower's battery. Then the owner is removed from the online list, and after a tick the tower packet must still report the team's display name. A stranger's toggle request must leave the tower running, and the teammate's request must switch it off. To send requests as different players, I'll move the request helper from TeslaTowerTest into Suit so both test classes can use it.